DownloadManager and UploadBoxManager each carry their own full copy of the same transfer queue: the background queue thread, the list of running worker threads, the limit of three concurrent transfers, and enqueue, cancel, pause, resume, retry, clear, lookup and shutdown. The "is someone logged in with user info and a device" check is also repeated across DownloadManager, DownloadBoxManager and UploadBoxManager. Any fix to queue behaviour has to be made twice and the copies can drift apart. The queue should exist once and serve both managers, with their public behaviour unchanged.

Right now DownloadManager extends BaseTransferManager directly. It keeps a threadList of DownloadThreads and a HandlerQueueThread. With transferList held, that thread starts a DownloadThread for the first WAIT element whenever fewer than getConcurrent() threads are running, and otherwise waits on transferList. Around this sit the public operations enqueue, cancel, pause, resume, retry, clear, findElement, getTransferList and onDestroy, plus the helpers stopAllThread and stopThread. UploadBoxManager has the same structure around UploadFileThread, almost line for line. The only real differences between the two are the worker type, how a worker is stopped, how its element is found, and what each one writes to history.

My plan is to pull the shared part into an abstract generic class that sits between BaseTransferManager and the two managers. It is typed by the element and by the worker thread, and it asks the subclass for three things: newWorker builds a worker from an element and a login, stopWorker stops a worker, and elementOf returns a worker's element. clearHistory is abstract because each manager clears a different table. setTransStatus gets an empty default, because the safe-box table has no status column, and DownloadManager overrides it with its existing synchronized version. The repeated login check becomes a static deviceLogin that returns null when the login, its user info or its device is missing, and all three managers call it. I'm keeping BaseTransferManager itself as it is, because other managers built on it probably schedule transfers differently. I'm also choosing subclassing over a separate queue object, because the managers already depend on the protected transferList and notify methods of that base.

The common end-of-transfer step becomes onWorkerEnd(worker, element). It drops the worker, stamps the time, removes the element if it is COMPLETE, wakes the queue thread, and notifies completion and the count. DownloadManager's onDownloadEnd shrinks to that call plus storeLength when the element ended in PAUSE. UploadBoxManager's listener has to look up the worker that runs the finished element before calling it. clearDownload becomes a cancel followed by a history clear for the current device login.

A few edge cases need care. cancel(srcPath) goes through a shared remove, and that remove returns -1 when the element is no longer in transferList, for example when it completed between the lookup and the lock. Previously DownloadManager returned -1 only when the lookup failed. Each worker should still receive the login as it was when the worker started. DownloadThread has to become protected instead of private, because it now appears in the superclass type argument and in the protected overrides. DownloadBoxManager extends DownloadManager, so it picks up the new base automatically. Its own initDownloadRecord only needs to switch to deviceLogin.

Other places need checking too. Callers of cancelByPid in UploadBoxManager now rely on the shared remove. The class comments should say the queue lives in the base, so they no longer describe a thread per manager. The LoginManage and Iterator imports become unused in both managers and can go, and so does ArrayList in DownloadManager.

Tests should fix the behaviour in place. At most three transfers run at once, and the next WAIT element starts when a slot frees up. pause(srcPath) marks the element PAUSE and writes status 0, and a paused download stores its length. resume() sets every element that is not START back to WAIT, failed ones included, while retry() only requeues FAILED ones. A completed transfer leaves the queue and fires the completion notification. clear() removes only FAILED elements. clearDownload deletes the unfinished type 1 history. cancel with an unknown path returns -1.